On a fresh install, before any support page configuration has been stored, the support page probably shows no topics at all. Every topic (phone unlock, device stolen, replacement, returns, recovery, service centre, common app issues) should be visible by default. Once a configuration is stored, it should decide which topics appear: topics it turns off, or does not list, stay hidden.

`retrieveSupportPageConfigFromPrefs` in `StoreAndGetFromPrefs` reads "support_page_config" from the "dralatia_prefs" preferences and falls back to an empty JSON object. The support page probably reads each topic's flag with an optional boolean lookup that defaults to false. If so, an empty object hides every row until a remote value has been saved. I could make the page treat missing keys as true, but that would also show topics that a stored config leaves out, and I want a partial stored config to keep hiding them. So I only change the fallback: when nothing is stored, it becomes a JSON object that sets all seven keys (phone_unlock, device_stolen, replacement, returns, recovery, service_center, common_app_issues) to true. A stored config is still used exactly as saved.

The test in `SupportTopicsTest` checks both halves. First, with nothing stored, all seven rip rows are visible. Then it commits a config that sets phone_unlock to true and returns to false, and reopens the page. phoneUnlockRips must be visible, returnsRips must be gone, and serviceCenterRips, which the config does not list, must also be gone. That last check keeps "missing means hidden" for stored configs.